The home screen UI test for listing, searching and deleting apps checks that exactly one app is left in the database afterwards. That assumption breaks as soon as another test in the same run stores apps, because the database is shared for the whole process. The test should check only the apps it created itself. Two home screen behaviours also have no coverage. Closing search should bring the full list back, and cancelling the delete confirmation should leave the app stored and close the dialog. These should be covered without making the tests depend on each other.

Right now `listsSearchesAndDeletesStoredApps` stores its apps, deletes "Docs" through the app menu and the confirm dialog, then waits until `repository.allWebApps` has size 1. After that it asserts with `assertEquals` that the single remaining app is "Blog". The repository wraps `AppDatabase.getInstance(...)`, which is probably a process-wide singleton. Nothing in this class clears it between tests, so any second test that inserts rows makes that size-1 wait time out. I want to add a second test, so the first one has to stop counting rows.

I'll check by name instead of clearing the database in a setup step. Clearing would mean reaching into the DAO or deleting the database file. It could also race with the collectors the composable keeps running. Checking by name is simpler, as long as every test inserts names nobody else uses. I'll add a small `storedNames()` helper that takes the first emission of `allWebApps` and maps it to names. The delete test then waits until "Docs" is no longer in the list and asserts that "Blog" still is. A comment will say that each test must use its own names. `assertEquals` is then unused, so `assertTrue` replaces it in the imports.

The new test stores "Notes" and "Wiki" and waits for "Wiki" to show. It opens search through the first node with the `Strings.search` content description, types "notes", and waits for "Wiki" to be filtered out. It then taps the same search control again and waits for "Wiki" to return, which pins down that closing search clears the filter. Next it opens the first app menu, picks delete, and taps `Strings.cancel`. It asserts that no node shows `Strings.homeDeleteAppTitle` and that both names are still stored. I should confirm that tapping the search icon a second time really closes search rather than doing nothing. I should also confirm that the dialog title string is what the dialog actually shows.